In the combat screen, rows in the combatant list are reused between monsters and party members. A monster row that has tokens (for example red and blue markers) keeps showing them after it is reused for a party member's card. The party member then looks as if it carries the monster's markers. A party member's row should show no tokens at all, whatever the row held before, and a test should cover this.

In the adapter's party-member branch, the row already hides the monster thumbnail, and a comment there explains that rows are recycled between monsters and party members. The token container is not reset in that branch, though. Whatever tokens bindMonster put into the row's TokenLayout stay attached when the same view holder is bound to a party member. The smallest fix that matches the existing pattern is to clear the tokens right beside the thumbnail reset, using clearTokens on view.tokenLayout. I could clear it in an onViewRecycled hook or at the top of every bind instead. But the thumbnail reset already sits in this spot, and keeping the recycling cleanup in one place makes it easier to follow. I still need to check that clearTokens really removes the child views and does not just hide them, because the test counts children.

For the test, I'll extend the existing CombatActivityTest flow after the HP check. I take the view holder at adapter position 1 and bind the wisp into it with two tokens (RED and BLUE) through CombatantViewHolder.bindMonster. Then I rebind that holder to position 0 with onBindViewHolder, which is Ann's card. After that I assert that monster_token_container has zero children. This pins down the real bug: tokens leaking through a reused holder. That needs imports for CombatantAdapter, TokenLayout and TokenType. The test probably depends on position 0 being a party member, and that holds in this fixture.